The project's image-loading and RecyclerView adapter libraries are being moved to their newer major versions. The goods detail content row, view type 3 with title, prices, commission tip, icon and collect toggle, still uses the old APIs, so it no longer compiles and blocks the upgrade. It needs to build and behave exactly as before on the new versions. That means the same layout for view type 3, the same icon loading with its placeholder, the same icon sizing, and the same collect handling. Then the upgrade can go ahead without the goods detail screen regressing.

Right now `GoodsContentItemProvider` extends `BaseItemProvider<GoodsDetailMultipleEntity, BaseViewHolder>` and imports `BaseViewHolder` from the adapter library's root package. It overrides `viewType()` and `layout()` and binds in `convert(helper, data, position)`. The icon is loaded with Glide's old chain, `with(mContext).load(icon).asBitmap()`. The result goes into a `SimpleTarget` whose `onResourceReady` takes a `GlideAnimation`. None of these exist in the new adapter version or in Glide 4, so the file fails to build.

For the adapter side, I drop the second type parameter and import `BaseViewHolder` from its `viewholder` subpackage. The overrides become `getItemViewType()`, which returns 3, and `getLayoutId()`. `convert` loses its position argument. I keep a local `position` taken from `helper.getAdapterPosition()`, so the rest of the body reads the same. This can be -1 if updates are still pending when the row binds, so any code that uses `position` should probably be checked for that. `mContext` is no longer inherited, so the Glide call uses `getContext()`. For Glide 4, `asBitmap()` has to come before `load(icon)`, and the target callback takes a `Transition<? super Bitmap>`. I am keeping `SimpleTarget` with `Target.SIZE_ORIGINAL` rather than moving to `CustomTarget`. It is deprecated but still works, and keeping it holds this step to a mechanical port with no lifecycle changes. `placeholder` stays on the builder, though I should confirm the Glide 4 version in use supports it there and does not need request options.

Behaviour that must not change includes one quirk. When `icon` is empty, the icon view is hidden but the load still runs, and I am leaving that as it is. The size rule also stays: the bitmap size plus 7 dp on each axis, so a 40 by 20 px bitmap on a 3x screen gives 61 by 41 px. The collect toggle logic around `isCollect` does not change either.

The other providers and adapters need the same port: `ButtonItemProvider`, `BottomCouponLvItemProvider`, `BrandHeadItemProvider` and `PinTuanRvAdapter`, where `DiskCacheStrategy.SOURCE` becomes `DATA`. So does whatever registers these providers with the multi-type adapter. A test should check that this provider maps view type 3 to `layout_goods_detail_content`, that the icon view is hidden when the URL is empty, and that after a load the icon size comes out to the bitmap size plus 7 dp on each axis.